The enum behind the call-log screens is named CallLogFilter, yet it doesn't filter anything. It lists the tabs (all, incoming and so on) and holds each tab's title resource. The name misleads anyone reading the activities and pager adapters. It also doesn't match the messages side, which already calls its tab enum MessageTab. Rename it to match, with no change in behaviour.

CleanCallLogActivity passes Arrays.asList(CallLogFilter.values()) into CallLogListPagerAdapter, so the pager gets one tab per constant in declaration order. CallLogCleaningResultsActivity does the same with CallLogPagerAdapter. Each adapter switches on the constant to pick a fragment and reads labelRes for the page title. Every constant is really a tab descriptor. The messages code already uses MessageTab for the same role, so I'm renaming the enum to CallLogTab. A name like CallLogTabType would only add noise.

This is purely a rename. The constants, their order, labelRes and the constructor stay exactly as they are, so the tabs, their titles and the AppException default branch all behave the same as before. I have to update the import and Javadoc in both activities. I also have to update the field, constructor, local types and the "Reached only by a CallLogFilter constant" comments in both adapters. Then I'll search the project for any other reference. A test should check that each activity still shows one tab per constant, in declaration order, with the expected titles.